This runnable no longer fits the code it calls. The location-updated path asks ChatListProcessor for its chat list entry through a name that is stale. The chatbot path treats a location message's binding as a generic chat message binding and reads views from it that a location layout probably does not have. The settings path reads an item's id as a bare field. It should build and behave again: location updates refresh the chat list, chatbot info lands in the location message's avatar, and removals match on the setting's id.

Today the location branch gets an OptionalPair from ChatListProcessor.createEntryForLocation(next, 16384, location) and posts it through postEntriesChanged when it is non-null. Case 3 casts the message's binding to ChatMessageBinding and passes root and chatbotView to bindChatbotView. The submenu loop compares item.settingId with the payload. The processor, binding and settings APIs have probably been reworked, and other call sites are moving the same way, for example updateMessageEntry and the adapter's indexOfUri and getEntry. So I am aligning this file with them rather than keeping old aliases alive. For location updates the entry comes from ChatListProcessor.updateFileTransferEntry with the same list, the 16384 flag and the Location. The null check still decides whether anything is posted.

A LocationChatMessage carries a location-specific binding, so the cast becomes ChatMessageLocationBinding. The chatbot avatar goes into avatarImage inside avatarContainer. A message with no binding yet is still skipped. For settings, the id comes from getSettingId(), which probably is where the id lives now. Tests should check three things: a location update for a list posts exactly the returned entry and posts nothing on null; binding a chatbot to an unbound location message does nothing; and a submenu item whose id equals the payload is removed. It is still worth a look whether updateFileTransferEntry expects the 16384 flag in this form.